The widget layout binding classes (such as the one for widget_photo_d_small) depend on an in-house binding package. They implement its root interface and use its view lookup helper. The project should rely on the standard AndroidX view binding contract and child lookup instead, so these classes work with AndroidX tooling and any code that expects an AndroidX ViewBinding. Behaviour must not change: the same views are required, in the same order, and a missing one is reported the same way.

Right now WidgetPhotoDSmallBinding implements binding.BindingRoot. Its bind method calls binding.ViewLookup.findById for four AppCompatImageView IDs in order: photoSmallD_ivBg, ivImg, ivOrnament and ivTemplate. Before each lookup, i is set to the ID being checked. The checks stop at the first null, so i names the missing view for the exception. When all four are found, the root is cast to FrameLayout and kept as rootView. The only problem is the dependency on the homegrown binding package. The logic itself is correct.

The smallest sound fix is to swap the interface for androidx.viewbinding.ViewBinding and the helper for ViewBindings.findChildViewById. I keep the nested null checks, the ordering of the i assignments and the FrameLayout cast exactly as they are. The other option would be to change BindingRoot so it extends ViewBinding. That leaves two abstractions side by side and keeps ViewLookup in use, so a straight replacement is cleaner. rootView is still the value the interface's root accessor should return. I should confirm that getRoot exists with a matching signature, since ViewBinding requires it.

The same rewrite applies to every sibling layout binding. Each has a different required set: the F layouts have no Ornament, and G large has no Bg. So I only touch the imports and the calls, never the ID sequences. I also need to check that the viewbinding artifact is on the module's dependency list, and whether the old binding package can then be removed. A test should bind a complete layout and get a non-null root. It should also remove each required view in turn and check that the exception names that first missing ID.